The holiday calendar fragment is written against short, meaningless names for its base class, lifecycle callbacks, JSON types and network calls, such as `o`, `i_2`, `b_2`, `r`, `s0`, `z0` and `D(...).m()`. It is hard to read and review, and it is out of step with the other fragments being moved to the real Gson, Retrofit and AndroidX APIs. I want this fragment to use the standard, readable library and lifecycle names. Loading holidays, deleting a holiday, showing the info dialog and resolving the current session should all behave as they do today.

Today the fragment extends `d.b.a.d_2` and overrides methods whose names say nothing: `s0` for attach, `p0` for the activity-created hook, `z0` for view creation, `y0` and `J0` for the options menu, and `C0` and `D0` for teardown. Request bodies are built with `o`, where `x` and `w` add a string or a number. Calls are `b_2<o>`, and the callbacks are `n.d_2` with `a` and `b`. Responses are read through `r.d()`, `r.a()` and `r.e()`, and fields through `D(...).m()`, `.h()`, `.o()`, `.j()`, `.k()` and `G(...)`. Anyone reading the holiday parsing has to work out each letter before they can follow the logic. That is the whole problem. The behaviour itself is fine.

Each of these has a direct equivalent in Gson or Retrofit. `o` is `JsonObject`, with `addProperty`, `get`, `has`, `getAsString`, `getAsInt`, `isJsonNull` and `getAsJsonArray`. `i_2` is `JsonArray`, where `v(i).k()` becomes `get(i).getAsJsonObject()`. `f_2` and `g_2` are `Gson` and `GsonBuilder`: `c()` is `serializeNulls`, `d()` is `registerTypeAdapter` for the `BooleanDeserializer`, `b()` is `create`, and `f` is `fromJson`. `b_2` and `r` are `retrofit2.Call` and `Response`, with `isSuccessful`, `body` and `message`. The callback becomes `retrofit2.Callback` with `onResponse` and `onFailure`.

The lifecycle overrides get the framework names: `onAttach`, `onActivityCreated`, `onCreateOptionsMenu`, `onCreateView`, `onDestroyView`, `onDetach` and `onOptionsItemSelected`. `C1(true)` becomes `setHasOptionsMenu(true)`, `y()` becomes `getActivity()`, and `v()` becomes `getSupportFragmentManager()`. The dialog's `a2` becomes `show`, and `R1` becomes `bindViews`. The network check moves from `d.c.a.a` to `NetworkUtils.isNetworkAvailable`, and the base class becomes `core.base.ui.BaseFragment`, matching the sibling fragments that are moving the same way.

I am choosing a name-for-name mapping over restructuring, for example pulling the holiday parsing into a helper. A one-to-one mapping keeps the control flow identical and keeps this easy to review. The checks stay in the same order: a successful response with a non-null body, then Status equal to "Success", then a non-null CalendarEnteries. A single-day holiday still becomes an `AttendanceRecord`, and a range still goes to `addHolidayRange`. The parent branch still compares StudentId and Code before reading CurrentSession.

Other code has to line up. The API interface method is called as `getCalendarEnteries`, so the interface name needs a look to make sure it matches. The trailing `.n()` after `DateUtils.parseDateTime(...)` goes away, so I need to confirm that `formatDate` accepts what `parseDateTime` returns. I also need to check that `BaseFragment` provides `bindViews`. Some calls stay on the old names: the `super.s0`, `super.p0`, `super.v0`, `super.C0` and `super.D0` calls, plus `y()`, `a0(...)` and `K0`. These still need a look to confirm they resolve against the new base class and `Call`.

For tests, I would feed canned JSON into the holiday parsing. A range holiday should land in `holidays` and in the range records, and a same-day holiday should create one `AttendanceRecord` with the right yyyy-MM-dd date and colour. A null CalendarEnteries should add nothing, and a non-Success status should surface the Message. Session resolution should pick the matching school for a parent with several schools, and should fall back to the first entry otherwise.